The story module's list fragments, including the topic list, rely on a module-private navigation helper and a private request wrapper with its own factory. The other story screens are moving to the shared navigation entry point and to building the app's standard HTTP settings directly. The topic list should follow suit. It must open tryout links through the common navigator and return a standard HTTP setting from its paging hook. Paging behaviour must not change: 10 items per page, and the next page starting after the last item's start timestamp. Keeping one way of navigating and requesting across the module avoids two parallel layers drifting apart.

Today TopicListFragment builds its requests with StoryRequestFactory.createTopicListRequest and returns a StoryRequest from getHttpJDSetting. A click on a topic that has a tryout URL goes to StoryActivityLauncher.openUrl. Other topics send a JDMtaUtils event and are then routed by class code. Load types 0, 1 and any unknown value ask for the first page with an empty start timestamp. Type 2 passes the last item's getStartTimeStamp, and if there is no last item the method returns null.

The need comes from the shared base class. MyListFragment's getHttpJDSetting is probably being changed to return HttpSetting, since sibling fragments such as FavoriteUserFragment and CircleListFragment are switching to that type. This fragment has to match or it will not compile. I will swap StoryActivityLauncher.openUrl for StoryNavigator.openStoryWebLink, and the factory call for StoryRequests.getValidTopicList with the same four arguments in the same order: page size "10", start timestamp, getLastRefreshTime(), circleId. I considered keeping a thin StoryRequest adapter, but the siblings return HttpSetting directly, and a second wrapper only adds another layer to keep in step. The comment in getCountPerPage names the request builder, so I will update it to getValidTopicList. Otherwise it points at a method that no longer exists.

The edge cases stay as they are. The null return when type 2 finds no last item is kept. The hard-coded "10" in getCountPerPage still has to match the string passed to the request. The tryout branch still opens the link directly and sends no click event. I still need to check that openStoryWebLink treats the URL the way openUrl did, for example how it handles a non-story link. I also need to check that getValidTopicList reaches the same endpoint with the same parameter names as the old factory method.

Beyond this file, every other MyListFragment subclass and every caller of the old launcher and factory has to move too. Some of them are in files I have not changed yet. A test should pin down three things. Type 0 and type 1 produce a first-page request with an empty start. Type 2 with items uses the last item's start timestamp, and with no items returns null. A tryout URL calls the navigator and sends no Mta event.